The private and group conversation screens each hold their own typing-notification helper: TypingNotifier in the private screen, ConversationTypingState in the group screen. Both screens should use one shared typing helper, so typing notifications act the same in both and there is only one type to maintain.

Right now PrivateConversationActivity keeps a typingTimer field of type TypingNotifier, built in setup with the conversation URI and a second argument of 0. GroupConversationActivity keeps a typingState of type ConversationTypingState, built with the group conversation URI and 1. The constructors look alike, which suggests both types do the same job: delay and send a typing indication for a conversation. The second argument probably picks between private and group. I am moving both screens onto DelayedSendTask and keeping the same URI and the same 0 or 1. I am not renaming the field here, so the calls that go through typingTimer should still compile, as long as DelayedSendTask offers the same methods TypingNotifier did.

I still need to check those methods against every call site in both activities. The group activity also swaps several callback and task classes at the same time, and those need the same check. A test should confirm that typing in a private chat and in a group chat still sends a typing notification to the right URI. It should also confirm that the notification stops after the delay, and that the 0 and 1 flags still produce the private and group behaviour.